Zooming the map to a bounding box only works when the host is the main map fragment. Other map screens built on the shared map base fragment can't frame a box, for example when a track details sheet retries its pending zoom. Any map fragment should be able to do this, with consistent inset handling.

Today showBBox in MapOverlayManager takes a MapFragment. It computes insets with fragment.computeInsets and merges in defaultInsets from fragment.mapOverlayManager only when hasOwnInsets() is false. That ties framing to one concrete fragment class. Callers such as TrackDetailsPage, whose host may be any MapBaseFragment, then need casts that don't fit every screen. I'll widen the parameter to MapBaseFragment and rely on what the base exposes. Insets come from computeOverlayInsets, and the default-inset merge is gated on !isFullScreen(), reading defaults from mapController. That changes the rule: defaults are now skipped only in full screen, not whenever the fragment has its own insets. I think that is acceptable, but it should be checked.

The mode-aware features stay on the concrete map fragment, which is being renamed to MapFragment2. Those are the DefaultMode checks, activateMode and the coroutine-scoped track display. Their instanceof checks move to that name. TrackDetailsPage and its constructor move to MapBaseFragment. A null mapController must simply skip the merge. Tests should pin two things. First, a non-main MapBaseFragment can frame a box. Second, defaults are combined in non-fullscreen and omitted in fullscreen.